In ToggleButtonPair's layout code, each of the three mode branches builds two AbsoluteLayout.LayoutParams objects, and the names do not match their use. The object that centres the secondary button is called `primary`, and the one that places the primary button at x, y is called `emerg`. Anyone reading or changing the positioning logic is likely to mix the two buttons up. The variables should be named after the button they position, with no change to where either button ends up on screen. This is a readability cleanup only.

Right now every branch (mode 1, 2 and 3) first works out x and y, with modes 2 and 3 adding offsets from w and h. It then builds two AbsoluteLayout.LayoutParams. The first is at x + primaryW / 2 − secondaryW / 2 and y + primaryH / 2 − secondaryH / 2, which centres the secondary button over the primary one, as the comment with the 60/40 example says. The second is simply at x, y. The first is handed to secondaryButton.setLayoutParams and the second to primaryButton.setLayoutParams. The behaviour is correct, but the first object is named `primary` even though it positions the secondary button. The second is named `emerg`, and it is unclear what that means. Someone who later edits the centring formula or swaps which button sits underneath could easily attach the wrong params to the wrong button.

The fix is to rename the locals to `secondaryParams` and `primaryParams`, so each name matches the button whose setLayoutParams call receives it. I'll keep the `Params` suffix on purpose. Plain `primary` or `secondary` would read like the button fields themselves, primaryButton and secondaryButton. I could also pull the three near-identical branches into a helper that takes the x and y offsets, since the code clearly invites that. I'm leaving that out because it widens the change past renaming, and I'd rather any behavioural refactor be reviewed separately.

Each pair of variables is local to its own if/else-if block, so renaming them in all three branches cannot clash across branches. The new names also don't clash with anything else declared inside those blocks. The arguments passed to each LayoutParams constructor stay exactly the same: WRAP_CONTENT for width and height, and the same x and y expressions. Each button keeps getting the same object it got before, so layout results are identical for every mode.

Nothing outside these blocks should need changing. The names are local, so no other file or member refers to them. I'll still search the class for any stray `emerg` to keep naming consistent, and check whether the code after the mode branches reuses similar names.

Since this is a pure rename, no new behaviour needs testing. If there is a layout test, it should pin down that for each mode the secondary button's LayoutParams x and y equal the centred formula and the primary button's equal the raw x and y. That test should pass unchanged both before and after the rename, which confirms nothing moved.